Connectivity checks in the approval detail service (and similar screens) call the static ConcurCore.isConnected() directly. That hard-wires them to the legacy core object, so tests cannot fake online or offline state. The online check needs to be replaceable while keeping the same online/offline behavior.

Today ReportApprovalDetailService decides whether to fetch a fresh report detail by calling ConcurCore.isConnected(). When that is true it gets the ConcurService from the context, registers the detail receiver and requests the detail. When it is false it falls back to the cached copy, even a stale one, and reports offline only when nothing is cached. Because the check is a static call on ConcurCore, a test has no clean way to force either branch. That matters most for the offline fallback, which is the subtle path.

I am routing the check through ConnectivityShim.getChecker().isConnected() in the legacy shims package, so the checker can probably be swapped out. I keep the ConcurCore import because the class still uses ConcurCore elsewhere. The same one-line swap has to happen wherever the legacy code calls ConcurCore.isConnected(): the other ReportApprovalDetailService variants, SELItemViewHolder.isOnline, the offline header bar in the base activities, MileageExpenseActivity's report-assignment guard and the approval landing page refresh. I could instead make ConcurCore.isConnected itself overridable, but that keeps callers tied to the core object. A test should stub the checker to return false and confirm that no request is sent, with the cache or the offline report used instead. It should then stub true and confirm the receiver is registered and the request made.